Minigame 12 has no automated play-through. Later minigames are driven to their grade by scripted input, but nothing yet plays minigame 12, where the player steers a cursor onto an item and selects it. We want a test that plays it to its grade, so regressions there get caught.

MinigamePlay already holds key strategies, such as the one just above that holds DOWN or UP for 40 based on a dy sign. Minigame 12 needs a strategy that reads game state. The cursor position is kept as posX and posY, which look like fixed point, so shifting right by 8 gives pixels. The items sit in the labelX and labelY arrays. The first item's frame is 16 x 16, so its centre is the label plus 8. A plain keys(FIRE) would only select wherever the cursor already is, so it can't do the job.

I'll steer one axis at a time, horizontal first, holding the direction for 100 per step. I only press FIRE once both offsets are within 5 pixels. That tolerance keeps the cursor inside the frame while stopping it from swinging back and forth around the centre. It assumes a single hold doesn't overshoot by more than the frame, which still needs a check. The test should call playsToItsGrade(12, keys(), COLLECT) and pin down that the grade is actually reached.